The app still creates its ExoPlayer instances through the deprecated ExoPlayerFactory. This causes deprecation warnings and blocks moving to newer ExoPlayer releases where the factory no longer exists. Every player in the adapters, fragments and video activity should be created through the supported API. Playback should behave exactly as it does now.

In RealEstateServiceListAdapter, the `player` property is initialised eagerly with `ExoPlayerFactory.newSimpleInstance(mFragment.requireContext())`. That factory is deprecated in favour of `SimpleExoPlayer.Builder`, which builds the same default SimpleExoPlayer from a context. Swapping the call for `SimpleExoPlayer.Builder(mFragment.requireContext()).build()` keeps the declared type, and it still creates the player when the adapter is constructed. After that, the `ExoPlayerFactory` import is unused and can go. The `SimpleExoPlayer` import is already present here.

The same pattern appears in GuideListAdapter, YouTubePlayerFragment, PlayerFragment and VideoPlayerActivity, so I change them together. That way nothing still depends on the old factory, and the dependency can be bumped later. In the two fragments I replace the factory import with a `SimpleExoPlayer` import. Other callers in the project still need a check. A reasonable test is that each screen still builds a non-null player and plays its media source. I also want to confirm that any release calls still run as before.